The product details screen and the other chat entry points do not compile against the chat SDK under `com.applozic.mobicomkit`. They refer to `Beltabex`, `BeltabexClient`, `AuthenticationType.BELTABEX` and similar names that the SDK's public API probably does not expose. The app needs to use the SDK's own class and constant names again, so that chat login, connection checks and chat opening build and work on this screen and on the activation and conversation screens. Chat behaviour must stay the same: same login data, context-based chat, and handling of tel: links.

On this product screen, clicking to chat checks the user's name first. If there is a name, the code asks `Beltabex.isConnected(this)` whether a chat session exists. If one does, it opens the chat detail. If not, it calls `chatRegister`, which builds a chat user from the display name, number and photo. It then sets the authentication type from `AuthenticationType.BELTABEX` and logs in through `Beltabex.connectUser`. On success it hides the progress bar, marks the login in `UserHelper`, opens chat, enables context-based chat and dial handling through `BeltabexClient`, and refreshes the push token.

The imports point into the `com.applozic.mobicomkit` package, but the Beltabex-prefixed names probably do not match what the SDK there provides. Its entry points are most likely `Applozic` and `ApplozicClient`, and the enum constant is probably `APPLOZIC`. The mismatch shows up across several files: the activation activity, and the conversation fragment, which also uses `BeltabexMqttIntentService`, `BeltabexSetting` and `BeltabexPermissions`. I will rename the imports and call sites to the SDK names one-for-one and leave the logic alone. Wrapping the SDK in a Beltabex-named adapter would just add a layer with no benefit.

I keep the flow exactly as it is: the same user fields, the same success handling, and the same `setContextBasedChat(true).setHandleDial(true)` chain. The check I care about is a clean build with no Beltabex-prefixed SDK references left. Other files still need a look, probably including renamed fields such as `beltabexPermissions`. App-owned packages like `com.beldetro.pro.uikit` should stay untouched. At runtime, a test should confirm that a user with a name but no session goes through registration and then lands in chat.